The order-entry screens have three problems. Tapping back while the "discard unsaved order?" dialog is showing closes the printer, so a user who chooses to stay is left disconnected. After the form is reset for a new order, printing still uses the previous order's data. A label count like "2份" crashes the screen when it should be refused with the usual "at least 1" message.

Right now the back handler in LtlOrderActivity calls printService.colosePrinter() at the end of every tap. That happens whether it calls finish() directly or only shows the confirmation dialog, so cancelling the dialog leaves the printer closed. I want the close to happen only when the screen actually goes away. On the direct path I guard the trailing close with isFinishing(), which is true right after finish(). The dialog's positive button finishes asynchronously, later, so it gets its own close call after finish(). I'm choosing this over moving the close into onDestroy because it keeps the same pattern as the sibling screens, QuickOrderEntryActivity and EmsOrderActivity, which get the same treatment.

reset() clears bindData but leaves printData, so a stale order can still print. It should null printData too, and the print path should then report that nothing is saved. For the label count, Integer.parseInt throws on non-digits or on overflow. I'll accept only one to nine digits and otherwise treat the count as 0, so the existing number>=1 check refuses it. That applies in both the label-only and the order-plus-labels dialogs.

Tests should check four things. "2份" gives the "at least 1" toast. Printing after new-add gives the nothing-to-print toast. Choosing the negative button on back keeps the activity alive. Printing still works afterwards.